The field in SdkController that holds its DataRegistry is named `appState`, but the controller treats it as a configuration store. The public accessor that returns it is `getConfigStore()`. The config listeners for pause and all-stop are registered on it, and the stored app key and secret key are read from it. The mismatched name makes the controller harder to follow and invites confusion with real application state. The field should carry a name that matches its accessor and its role. Behaviour must stay exactly the same, and the setup code in CoreWrapper that assigns the field must keep working.

Today SdkController keeps a package-visible field `appState` of type DataRegistry. Every read of persisted SDK configuration goes through it. `registerConfigCallbacks` sets `notifyEnabled` on it and adds listeners for `LONG_S3_CONFIG_SELVEDEX_PAUSE` and `LONG_S3_CONFIG_SELVEDEX_ALL_STOP`. The command loop passes it to `ComponentUtils.isGdprForgetMe`, `isGdprSynced`, `isPausedOrStopped` and `getSdkState`. `onRestartCompleted` checks it for null and reads `STRING_APPKEY` and `STRING_SECRETKEY` from it to re-initialize. The public accessor is already called `getConfigStore()`, and it wraps the field in `Objects.requireNonNull`.

So the problem is only in the naming. The accessor and the field tell two different stories about the same object. Comments such as "Requires appState to be set" add to the confusion. Someone reading the GDPR or restart paths could reasonably assume `appState` holds runtime state that is separate from what `getConfigStore()` returns. I want one name throughout, and `configStore` matches the existing public method, so callers see nothing new.

I could rename the accessor to match the field instead, but that would break a public API for no gain. I could also leave the field and route internal uses through `getConfigStore()`. That would change behaviour, though: `onRestartCompleted` deliberately does a null check and returns early with a log message, and calling the accessor there would throw a NullPointerException instead. So I rename the field directly and keep every internal use reading the field. The null check and the early return in `onRestartCompleted` stay as they are, and so does the `requireNonNull` in the accessor.

The field is package-visible and is assigned from outside the class. CoreWrapper sets it from `controller.contextProvider.getEventStore()` just before calling `registerConfigCallbacks()`, so that assignment has to be renamed in the same step or the build breaks. It is probably worth searching the package, tests included, for any other direct reference to `controller.appState`. The compiler will catch any I miss, but I would rather know beforehand. The value assigned still comes from `getEventStore()`. That name is odd next to "config store", but changing it is outside this task, and I leave it alone.

I also update the Javadoc on `registerConfigCallbacks` and `getConfigStore` so the documented preconditions mention the new name. The inline comments in the GDPR and restart branches do not name the field, so they need nothing. The anonymous empty lambda passed to `isGdprForgetMe` in the forget-me branch stays exactly as it is, as does the `SdkController.this::gdprForgetMe` callback in the other branches. The order of the checks is unchanged.

Since this is a pure rename, tests should show that nothing observable moved. `getConfigStore()` should still throw a NullPointerException before setup and should return the registry from `getEventStore()` after CoreWrapper initializes the controller. A pause or all-stop config change should still reach the registered listeners. `onRestartCompleted` with no store set should still log and return rather than throw. With a store set, it should still call `initialize` with the stored app key and secret key, passing null for either key that is absent.